Checkout in the promote wizard can't launch a campaign when its success or error callback returns a value instead of Unit. The campaign-creation step should accept such callbacks and still report errors and the launched campaign, so users can finish boosting.

Right now CreateCampaign stores onError as (String) -> Unit and onSuccess as (AdCampaign) -> Unit. It passes both straight into viewModel.createCampaign along with the billing, targeting and budget fields. A caller whose callbacks are typed to return Any?, as the promote wizard's Compose-side callbacks probably are, does not match those parameter types. I could change viewModel.createCampaign itself, but that reaches into the view model and probably its other callers. It is simpler to widen only the stored types here to return Any?. Function return types are covariant, so existing Unit-returning callbacks, such as the success handler that records the launched campaign and marks it live, still fit.

Because the view model most likely still expects Unit-returning functions, I pass small wrapper lambdas, { onError(it) } and { onSuccess(it) }. They forward the argument and drop whatever the callback returns. A test should give CreateCampaign callbacks that return non-Unit values. It should then check that each callback runs exactly once, with the exact error message or campaign object, and that a plain Unit callback still behaves as before.